The onMeasure override in CompatibilityListView is hard to read. Its parameters are named i and j, and the AT_MOST mode is written as a raw hex literal that needs a comment to explain it. It should read clearly without changing what it measures.

Right now onMeasure takes parameters named i and j and passes i straight through as the width spec. It builds a new height spec from 0x1fffffff and 0x80000000. That second value is AT_MOST, and only the comment says so. The behaviour is fine: the list is measured with a huge AT_MOST height limit so every row gets laid out. The problem is that a reader has to trust the comment to know what the magic number means.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, the names the framework uses, and replace the literal with View.MeasureSpec.AT_MOST. The comment then only needs to explain the 0x1fffffff size. I'm keeping 0x1fffffff rather than switching to Integer.MAX_VALUE >> 2, which has the same value, so the measured result stays exactly the same. Since the constant has the same value, behaviour is unchanged and no other files are affected. A test could check that, given a tall adapter, the measured height covers all rows.